When loading an article's details fails, the details screen can still show the article viewed before, which misleads the reader. Also, each XML fetch from a URL leaves its network stream open, so connections leak over repeated loads. Failed loads should show nothing stale, and streams should always close.

In ShowDetails, doInBackground parses the detail XML into the fields _body, _img, _headline and _byline. If the fetch or the parse throws, the catch only prints the exception. The fields keep whatever the previous article set, so the screen probably renders the old story. The simplest fix is to reset all four fields to empty strings at the start of doInBackground, before the try, so a failure leaves them blank. I still need to check that the display code copes with empty strings, such as an empty image URL.

The stream from detailsourceUrl.openStream() is passed straight into an InputSource and never closed. I'll hold it in a local InputStream and close it in a finally block around the parse, so it closes on both success and exception. The same leak exists in CustomizedListView and in both fetches in HomeListView, so they get the same fix. A test should check that a failed load leaves the fields empty and that the stream is closed even when parse throws.